The enum marshallers wrap every `X.class.cast(value)` in a second, explicit `(X)` cast before calling `ordinal()` or `name()`. That cast adds nothing and clutters code that already carries warnings about wire compatibility. Remove the redundant casts. The binary and XML encodings must stay exactly as they are.

In OtherObservedFeaturesMarshaller, `marshallValue` writes `((OtherObservedFeatures) OtherObservedFeatures.class.cast(value)).ordinal()` and `toXml` sets `((OtherObservedFeatures) OtherObservedFeatures.class.cast(value)).name()`. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. It only adds noise and parentheses. The same doubled pattern appears in CDRStatus, IfpuRole, IgnoreReason, IfpsIdKind, IfpuGroupRole, RnavRnpEquipmentKind, RegulationCategory, RevalidationStatus, FailureReason, DayOfWeek and RegulationActivity, and probably in other marshallers too. I'll sweep them all in one consistent pass.

I'm keeping `Class.cast` rather than switching to a plain `(X) value` cast. It keeps the explicit ClassCastException on a wrong type, and it changes as little as possible. Behaviour has to stay byte-for-byte identical: the ordinal stays the binary form and the name stays the XML form, and the existing comments about append-only ordinals still hold. A round-trip test per enum should check that every constant's ordinal and name come back unchanged. A wrong-typed value should still throw ClassCastException.